FirebaseEcommerceTracker creates its shared FirebaseAnalytics instance through unclear single-letter Firebase classes (b8.d and its a/b members). That makes the startup path hard to read and check. It should obtain the default Firebase app and its context through the public, named Firebase API instead.

Today the lazy initializer double-checks h8.a_2.a under a lock on h8.a_2.b. It fetches a b8.d through d.b() and calls app.a() for an unclear reason, perhaps a state check. It then passes the field app.a, which is probably the application context, to FirebaseAnalytics.getInstance. None of these names say what they do. Other files in the same effort are moving to public library names: FirebaseCrashlytics.getInstance().log, OkHttp's request(), addHeader and removeHeader, and AppCompatDialog. I am giving this call site the same treatment.

I will use FirebaseApp.getInstance() and pass getApplicationContext() to FirebaseAnalytics.getInstance. The bare app.a() call goes away, on the assumption that the public getter makes its own check that the app has not been deleted. That assumption still needs a look. The double-checked locking and the static holders in h8.a_2 stay as they are, because callers probably rely on them. One edge case is an uninitialized default app: getInstance throws, and it probably did before as well. A test should confirm that the holder is filled exactly once and that later calls return the same FirebaseAnalytics instance.